The data-binding mappers in the feature modules, including this owner-customer one, declare their two lookup overrides with unclear types (`toChars2` returned, `convertSurrogate` as the component). That hides what they really produce and take. They should use the standard AndroidX data-binding types, so the mapper reads and fits like any other data-binding mapper across all feature modules.

Today `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` and `RemoteActionCompatParcelizer` return `toChars2` and take a `convertSurrogate` component. The bodies do not change. Each one looks up the layout id in `viewTypes`, where a missing id yields 0 and falls through to null. The array variant returns null for a null or empty `views` before reading the first element. The actual intent is clearly a binding for a view, so I am switching the signatures to `ViewDataBinding` and `DataBindingComponent` from androidx.databinding. I am doing it the same way in every feature module's mapper (loans, settings, messages, targeting, invoicing, finances and others) so they stay consistent. Touching only this file would leave the overrides disagreeing with their siblings.

These are `@Override` methods, so the matching abstract methods in `appendDigit` must declare the same types. That still needs a look, or the overrides will not compile. The `convertSurrogate` import goes away, but an `unnamed.DataBindingComponent` import would now sit beside the androidx one with the same simple name. I need to make sure exactly one `DataBindingComponent` resolves. `toChars2` may become an unused import. A test should pin down that an unknown layout id and an empty or null views array still return null through the new signatures.